Every test class that uses the local ServerFixture creates it in a @Before method and stops it in an @After method. That repeats the same boilerplate in each class, and a class that forgets the teardown leaves a server running. The fixture's lifetime should be handled once, uniformly, for every test that uses it.

Right now DayRewardNewDialogTest holds a lateinit fixture, builds ServerFixture(0) at the top of setUp, and calls fixture.stop() in tearDown. Many test classes repeat this pattern, with ports or delays such as 0, 100 and 1000. The duplication is easy to get wrong. Ordering matters too: the fixture has to start before anything in @Before touches it, as IndexSignInTest does when it seeds fixture.server.store. A JUnit rule handles this, because rules wrap @Before and @After. So I am making ServerFixture a rule, presumably an ExternalResource or TestRule that stops itself, and exposing it with @get:Rule as a val built at field initialisation.

In this file setUp keeps only the activity creation. The tearDown method and the After import go, and the Rule import comes in. The other classes get the same treatment. Where a class has further teardown work, such as CalendarActivityTest resetting the database helper, its @After stays but drops fixture.stop(). A test should confirm that the server is stopped after each test and that setUp can still use the fixture.